This Kotlin push-handling file no longer compiles. Its imports still name ZbjClickElement, ZbjClickPage and PushLogic at packages they have been moved out of. The file needs to reference the new locations so the build goes through again and push click statistics keep working.

The file imports ZbjClickElement and ZbjClickPage from com.telnoren.statistics.click and PushLogic from com.alvatia.bundle_basic.push.logic. Those classes have moved. The element and page types now sit under com.alvatia.click, and PushLogic now sits under com.alvatia.model.logic. Other files are being updated the same way, and a sibling Kotlin file is likewise switching its PushLogic import from com.alvatia.bundle_basic.push.logic to com.alvatia.model.logic. ZbjClickManager stays in com.telnoren.statistics.click, so only its two companion types change package. I only retarget imports. No call sites change, because the class names and presumably their APIs are the same.

I'll keep PushStatisticsUtils, ThirdPushTokenMgr and TaskLogic as they are. I should still check whether any of them moved in this reshuffle. I also need to confirm that the relocated PushLogic keeps the members this file uses. Compiling the module is the main check. A quick test that a push click still records a ZbjClickElement with the expected page would confirm that statistics behaviour is unchanged.